The black list screen's pull-to-refresh callback is typed against a project-local listener interface that takes a concrete SmartRefreshLayout. The wallet and chat screens are being moved onto the SmartRefresh library's own listener interfaces. The black list should follow, so all screens register refresh handlers the same way.

BlackListRefreshObserver acts as both the pull-to-refresh listener and the Observer for black list results. On refresh it asks the fragment's view model to loadBlackList(). Right now it implements refresh.RefreshListener, and its onRefresh takes a SmartRefreshLayout. The wallet observer and the shared callback adapters are switching to the library's OnRefreshListener and OnLoadMoreListener, whose callbacks receive the RefreshLayout interface. If this class keeps the old interface, it stays tied to a type everything else is leaving.

So I'll implement OnRefreshListener and widen the parameter to RefreshLayout. The body never touches the layout, so the wider type costs nothing. I'm keeping Observer<Any?> as it is. I'll need to check that BlackListFragment hands this object to the refresh layout's setter for OnRefreshListener. I also need to check whether anything else still refers to refresh.RefreshListener. A test should confirm that a pull on the black list still calls loadBlackList exactly once.